The Kotlin DSL for building ExpRankResponse types its repeated `list` field with `dsl.ReaderModel` and `dsl.FieldProxy`. These are not the standard protobuf Kotlin list types that the neighbouring generated message files use. Code that works with `list` inside an `expRankResponse { }` block cannot treat it like the same kind of field on other messages. It also ties this file to a separate helper package. The field and its add, +=, addAll, set and clear operations should use the protobuf Kotlin runtime's list and proxy types, and they should keep behaving exactly as they do today.

Inside `ExpRankResponseKt.Dsl`, the `list` property is declared as `dsl.ReaderModel<api.user.QueryUserInfoResponse, ListProxy>`. Its getter wraps `_builder.getListList()` in a fresh `ReaderModel` on every read. `ListProxy` extends `dsl.FieldProxy`, and it is an uninstantiable marker type that ties the extension functions to this one field. The extensions for `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear` all take the `ReaderModel` type as receiver. Each one forwards to the builder (`addList`, `addAllList`, `setList`, `clearList`), the `plusAssign` overloads by way of `add` and `addAll`, so the wrapper only carries reads and the builder does all the writing.

The trouble is only the choice of types. It is unclear what the `dsl` package is, but it is not `com.google.protobuf.kotlin`. Sibling generated files in `api.rank` and `api.user` are moving to `DslList` and `DslProxy` from the protobuf runtime. This file should match them, so that every repeated field across the messages exposes one type and this file no longer depends on the helper package.

My fix is to switch the base of `ListProxy` to `com.google.protobuf.kotlin.DslProxy`. I also change the property type, the getter's constructor call, and every extension receiver to `com.google.protobuf.kotlin.DslList`, keeping the fully qualified style this file already uses. The runtime probably guards the `DslList` and `DslProxy` constructors with the `OnlyForUseByGeneratedProtoCode` opt-in marker. So I put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class, which covers both the getter and the `ListProxy` declaration. I could add imports and short names, as another file does, but the fully qualified form leaves the file's import section untouched. Annotating each use site separately would be noisier than a single class-level opt-in.

The behaviour must not change at all. `@JvmSynthetic` and the distinct `@JvmName` values ("addList", "plusAssignList", "addAllList", "plusAssignAllList", "setList", "clearList") stay as they are. That keeps the two `plusAssign` overloads apart on the JVM: one takes a single value and one takes an `Iterable`. The `plusAssign` functions stay `inline` with the `NOTHING_TO_INLINE` suppression, and `add`, `addAll`, `set` and `clear` stay non-inline. The getter still hands back a new wrapper over the builder's current list on each access, so a reference captured before a later `add` will not reflect it. `set` still replaces an entry within the current size and never grows the list, and an empty iterable passed to `addAll` still changes nothing.

Outside this file, any caller that names `dsl.ReaderModel` or `dsl.FieldProxy` in a type position will stop compiling and needs updating. Callers that only use `list += x` or `list.add(x)` inside the builder block should be unaffected. I still need to check whether anything else depends on the `dsl` package, and whether it can go once every generated file has moved over. The runtime version on the classpath also has to provide `DslList`, `DslProxy` and the opt-in marker.

A test should build a message through `expRankResponse { }` using `list += item`, `list += listOf(...)`, `list.add`, `list.addAll`, `list[0] = item` and `list.clear()`. It should then assert that the resulting `getListList()` has the expected order, keeps duplicates, and is empty after clear. It should also check that a read of `list` inside the block reflects earlier adds, and that setting an index past the end throws rather than growing the list.